The home screen's check-in history and its download flow both misbehave. The test backend records each check-in's time as raw epoch milliseconds, which is probably not what the real service sends, so the Home list shows a bare number in the date/time column. Rows should show a formatted UTC timestamp with milliseconds and a +0000 offset, for seeded check-ins and for ones recorded through scanning. Separately, every tap on Home in the navigation drawer seems to leave another home screen listening, so a later history download shows more toasts than it should. Each Home tap should replace the current home.

Today the check-in helper in the home test stores `timestamp` as the plain long it is given, and the first-row assertion expects `String.valueOf(NOW + 35 * 60_000L)`. The list therefore echoes a millisecond count straight into `txt_date_time`. That only works because the fake backend and the test agree on a shape the real service probably does not use. I want the fake to record check-ins the way the service does: as a formatted UTC string with three-digit milliseconds and a `+0000` offset. A single formatter should produce it, and both the fake backend and the test helper should share it so they cannot drift.

Reformatting the number inside the adapter would be the wrong fix. The row should display what the backend hands over, and converting millis on the client would bake the fake's current shape into production code. So the helper builds its value with the shared formatter from `Instant.ofEpochMilli(timestamp)`. The first-row check becomes a literal, "2025-10-09T09:28:20.000+0000". I spell it out rather than recompute it, so a wrong formatter cannot agree with itself.

Seeding is only half of it. The 36th check-in comes from the app's own path, not from the helper, and the helper's comment says it mirrors what qrcode/decode records. The fake's decode handler therefore has to use the same formatter. The test pins that by matching the refreshed top row against a pattern: four-digit year, `T`, seconds, a dot, three digits and `+0000`. The exact value depends on the clock, so only the shape can be checked. Zero milliseconds must still print as `.000`, and the offset must stay `+0000` and not become `Z`, whatever the JVM's zone is. The formatter needs an explicit UTC zone and pattern for that. I should also check whether anything else reads `timestamp` as a number, such as the spreadsheet export, since it is now a string.

The second problem is in the drawer. Choosing Home probably adds a new home fragment over the existing one instead of replacing it. Each stacked fragment presumably registers for the background download service's progress broadcasts and posts its own toast. The fix belongs where the host handles `nav_home`: it should replace the container's current fragment, so exactly one home is alive and listening. Hiding the old fragment or deduplicating toasts would only mask the stacking.

To test it I reuse the existing background-service test. It already logs in as a company and runs one download, so I keep the `MainActivity` that `login` returns. A helper triggers `nav_home` through the `NavigationView` menu and idles the main looper. It then resets `ShadowToast`, starts the service with the same intent, waits until "File download completed" has been shown, and returns `shownToastCount()`. Calling it twice and asserting the counts are equal catches stacking without fixing an absolute number, which depends on how many progress toasts the service shows. With stacking, the second call would see more toasts than the first.

Other tests in the same effort cover nearby behaviour: the greeting after person registration, and a company password reset found through its contact person's mobile. They touch the fake backend too, so I should make sure the check-in format change does not disturb the account records they rely on.